The data-binding class for the privacy album screen exposes its views under single-letter field names, a through j. Code that uses it, such as PrivacyAlbumActivity, reads like mDataBinding.h.setAdapter(...) or mDataBinding.i.setVisibility(...). Nobody can tell which widget is the back button, the empty-state text, the recycler or the bottom bar without checking the constructor order. This makes the screen hard to maintain and easy to break when editing. The fields should carry meaningful names that match the views they hold. Screen behaviour must stay exactly the same.

ActivityPrivacyAlbumBinding declares ten public final view fields named a to j. The constructor takes them in a fixed order and assigns each one. The types tell me part of the mapping: a is the StkRelativeLayout container, g is the StkLinearLayout bottom bar, h is the StkRecycleView, i is a plain TextView, and j is a StkTextView. The five ImageViews b through f are told apart only by position. From how PrivacyAlbumActivity uses them, b closes the screen with setResult(RESULT_OK), h gets the GridLayoutManager and the FileAdapter, and i is shown when the folder is empty. The problem is readability, not behaviour.

I will rename each field and its matching constructor parameter to a descriptive name. The names follow the usual view-id style: container, ivPrivacyAlbumBack, ivPrivacyAlbumDelete, ivPrivacyAlbumImport, ivPrivacyAlbumOpen, ivPrivacyAlbumSelectAll, llAlbumBottom, rvPrivacyAlbum, tvNoData and tvPrivacyAlbumSelector. I am keeping the parameter order, the types and the super call exactly as they are. The concrete binding implementation probably calls this constructor positionally, so only the names change and not the contract. A wrapper or accessor methods would leave the opaque fields in place, so renaming directly is cleaner. Still, I need to check that the layout ids and any generated implementation agree with these names.

The main risk is mapping an ImageView to the wrong role, because b to f share a type. I will check each against how the activity uses it: d becomes import, e becomes open, c becomes delete, and f becomes select-all. Then I must update every use in PrivacyAlbumActivity: the empty and non-empty visibility toggling, getStartEvent1 on the container, the click listeners, the recycler setup, and the part after deletion that resets the selector text and hides the bottom bar. Other classes that touch this binding probably also need a search.

Compilation catches any reference I miss. A useful manual check is that the right views still react. With an empty album folder, tvNoData shows and rvPrivacyAlbum hides. Each icon should trigger its own action, not a neighbour's. Deleting the last file should restore the choose_text label and hide llAlbumBottom.